Several click handlers and adapters use meaningless local names such as `i`, `arg0`/`arg1`, `peopleNumber` and `tagLayout`. These names hide what the values hold, which makes the code harder to read and review. They should be renamed so each local says what it holds, with behaviour left exactly as it is.

In `SearchIssueFragment.onClick`, the result of `v.getId()` is stored in a local called `i`. It is then compared against `R.id.iv_back` and `R.id.et_search` to choose between closing the activity or switching fragments, and reopening the history fragment. The name `i` reads like a loop index, not a view id. I am renaming it to `id` in its declaration and in both comparisons. The branching, the `getActivity() != null` guards and the fragment transactions stay untouched. The rename has no effect at runtime. The only edge case is making sure no use of `i` is missed, and the compiler would catch that anyway.

`SearchUserFragment` has the same `onClick` shape, so it gets the identical rename to keep the two consistent. In the same pass I rename `arg0`/`arg1` in `ViewPagerAdapter` to `view`/`object`, `tagLayout` to `tagView` since it is a `TextView`, and `peopleNumber` to `moneyOption` in `QuestionSumOfMoneyAdapter`. No new test is needed. The project building cleanly, and the existing search back and search-box navigation behaving as before, is enough to confirm nothing changed.